In the champions screen, the local variable holding the list adapter is named avaliacaoAdapter in two places. The name suggests an evaluations adapter, but it holds a CampeoesAdapter. That misleads anyone reading the code. It should have a plain name that matches what it holds.

In two callbacks of CampeoesActivity, the code builds a CampeoesAdapter from listCampeoes and passes it to listView.setAdapter. Both times the local variable is called avaliacaoAdapter. One sits inside the per-row loading path, where a comment notes that a new adapter is built after each row. The other runs after the progress bar is hidden. The name probably comes from a screen about evaluations, so it no longer fits. I'll rename both to a neutral "adapter". Each variable lives only inside its own try block, so the rename can't clash with or shadow anything.

I'm deliberately not changing the behaviour. Building a new adapter per row instead of updating one adapter is a separate matter, and this stays a pure rename. Nothing else in the file refers to these locals, so no other edits are needed. A test only has to confirm the list still fills the same way as before.